The code compares API levels, weekdays and broadcast actions against bare numbers and hand-typed strings. Examples are `Build.VERSION.SDK_INT >= 24`, `newUpdateDay = 4` and `"android.intent.action.MY_PACKAGE_REPLACED"`. A reader has to recall what each number means, and a typo in an action string would fail silently. I'd like these checks written in terms of the platform's named values across the app (alarm receiver, download helper, circle views, notification service) so the intent is readable. Behaviour must not change: the same devices, days and broadcasts should trigger the same paths as today.

In AlarmReceiver, the alarm action check accepts `AlarmHelper.alarmAction`, `Intent.ACTION_BOOT_COMPLETED`, the QUICKBOOT_POWERON string, and two typed strings for reboot and package replaced. The weekly update day comes from `calendar.get(Calendar.DAY_OF_WEEK)`. It is compared with a default of 4, or 2 for "en" and 3 for "ru". The comment already explains that 1 is Sunday. The notification priority branch tests `SDK_INT >= 24`, and `hasLocationPermission` returns early below 23. The code is correct, but it leans on numbers the reader has to decode.

The platform already names all of these. `Intent.ACTION_REBOOT` and `Intent.ACTION_MY_PACKAGE_REPLACED` hold exactly the strings typed today. `Calendar.MONDAY`, `TUESDAY` and `WEDNESDAY` are 2, 3 and 4, matching the existing DAY_OF_WEEK convention. `Build.VERSION_CODES.N` is 24 and `M` is 23. Swapping them in keeps every comparison identical, including the `>=` versus `<` direction, so there is no edge-case shift. I leave the QUICKBOOT_POWERON string as a literal. It is probably a vendor action with no `Intent` constant, so there is nothing to reference. I also keep the explanatory comments, because they still describe why the check exists.

The same pattern appears elsewhere. NewMapOrDbService has the same `>= 24` priority check and becomes `VERSION_CODES.N`. SmallCircleView and BigCircleView choose `setBackground` at API 16, which becomes `JELLY_BEAN`. DownloadHelper's storage permission check at 23 becomes `M`. Other files probably still need a sweep for similar literals. No behaviour changes, so a test would only need to pin down a few points. The receiver should still react to reboot and package-replaced broadcasts. The update day should resolve to Monday for "en", Tuesday for "ru" and Wednesday otherwise. The permission and priority branches should flip at the same API levels as before.